The app has no profile center screen yet, though there is a way to switch playback mode, a wiki scene and a home screen. Users need one place to see their profile and reach account info, the check-in calendar and grade choice, and to give a reason when going back to the old mode. The new screen must open like any other Hilt-wired activity.

The `HiltComponents` class declares the activity-level component, which lists one `_GeneratedInjector` interface for each activity it can inject. It extends `HomeActivityComponent`, `IpModeSwitchActivityComponent`, `BonusActivityDialog_GeneratedInjector` and `WikiSceneActivity_GeneratedInjector`, and it has an inject method for each of them. For `WikiSceneActivity` that method is an empty body, since that activity has no `@Inject` members. A new `ProfileCenterActivity` in the `home.player.profile` package needs the same wiring, or Hilt cannot inject it when it starts.

I follow the `WikiSceneActivity` pattern. I import the activity and its `_GeneratedInjector` interface, add the interface to the component's extends list, and implement `injectProfileCenterActivity` with an empty body noting that the activity has no `@Inject` members. That holds only while the activity has no `@Inject` fields. If it later gains any, this body has to assign them.

The activity itself, its layout and the screens it opens are separate work; `DakaCalendarActivity` and `UserGradleActivity` take a "from" value for the profile. A Robolectric test should build `ProfileCenterActivity` and confirm it comes up without an injection failure. It should also cover the flow of going back to the old mode, where the user is asked why and the choice is kept.